On the printed Quran edition list, pressing and holding a row past the long-press timeout and then lifting the finger should not open the reader. A long press is a different gesture from a tap, and a held press that ends up launching a reader is unexpected. We want test coverage that guarantees a long press on an edition row starts no activity.

The existing tests in PrintedQuranTest drive the edition list through FromHome by opening home and tapping the "printed_quran" tile, then work with rows in the recyclerView using performClick. No test covers a press that is held and then released. Whether the row's click handling on release also fires after a long press is the uncertain part. It depends on how the row's listeners are wired, and that probably still needs a look in the adapter. Since no other code file changes, I expect the current behaviour to already be correct, and the job is to pin it down.

performClick would skip the timing that matters here, so I send raw MotionEvents instead. I take the first row with waitFor and findViewHolderForAdapterPosition(0). I dispatch ACTION_DOWN at its centre and advance the main looper by one second so the long-press callback has time to run. Then I dispatch ACTION_UP with the same downTime and idle the looper again. The test asserts that shadowOf(list).nextStartedActivity is null, which needs the assertNull import. One point to get right is taking the up timestamp after the looper has been advanced, so the gesture really looks held.